In TextChecker, two comments carry stray ordering prefixes ("C." and "D.") that no longer match anything. The small helpers allDigits and allChinese also break out of a single loop through a needless label. Tidy these up so the code is easier to read, without changing behaviour.

The scanning loop in TextChecker marks its sections with comments like "C.check yyyy-MM-dd" and "D. 时分". These letter prefixes read like leftovers of an outline that nothing else refers to. Dropping them leaves plain descriptive comments, "check yyyy-MM-dd" and "时分". I keep the descriptive text itself, because it still says what each block checks.

In allDigits and allChinese, the loop carries the label memLoop and exits with "break memLoop". Each is a single, non-nested for loop, so an unlabeled break leaves the same loop. The label only makes a reader hunt for an outer loop that isn't there. I could rewrite both helpers to return early instead of using the flag variable. I'm keeping the change minimal and leaving the flag-and-break structure as it is. Since this is behaviour-neutral, no new test is strictly needed. An existing or quick test should still check that allDigits rejects any character outside '0'–'9', and that allChinese rejects any character outside \u4e00–\u9fbf, with both returning true for an empty string.